The report-reason item listener depends on an unclear short-named interface, `g_2`, and a single-letter method, `a`. Nobody can tell from these names what they mean or which library they come from. It should use the adapter library's readable item-click listener, as the other list screens are moving to, so the code stays understandable and maintainable.

JuBaoReasonItemClickListener implements `g_2` and overrides `a(adapter, view, position)`. The method only forwards the position to `JuBaoResonAdapter.select`, and the adapter and view arguments are ignored. The `h.f.a.b.a.t` import says nothing about its purpose. The signature matches the BaseQuickAdapter library's `OnItemClickListener.onItemClick`, so I'll implement that interface directly instead of wrapping or aliasing the odd name. The behaviour stays exactly the same: tapping a row still calls `select(position)`.

The sibling listeners, ReasonItemClickListener, VipPayWayItemClickListener and VipCaoTanItemClickListener, and the inline listeners in RecordFragment and WithdrawalActivity, need the same switch. Otherwise two listener types would live side by side. I still need to check where JuBaoReasonItemClickListener gets registered, since the registration call has to accept `OnItemClickListener`; that setter is probably `setOnItemClickListener`. A simple test should pin down that `onItemClick` at some position makes that reason the selected one in the adapter.